Download status values are bare integers (0, 1, 2, 3, 4, 16) scattered across the audio player, download service and notifications. The comments that explain them can drift from the code. Checks like "is this episode downloaded" should read clearly and share one definition of each status.

In AudioPlayerService, when speed control is on, the player decides whether to play the local file by comparing episode.getDownloadStatus() to the literal 3. A comment is the only thing that says 3 means "downloaded". DownloadService, the notifications and PlayQueueManager write and read the same DOWNLOAD_STATUS column with their own literals. If any one of these drifts, the player would quietly stream a file that is already on disk, or the opposite. I want one named set of status values that every reader and writer uses.

The Download model is the natural owner, since it already carries the download status and DownloadService imports it. So I plan to give the values names there, such as COMPLETE, PAUSED, QUEUED, DOWNLOADING, ERROR and STOPPED. The named values must be exactly the old numbers, because values already stored in the database have to keep their meaning. Here the check becomes a comparison with Download.COMPLETE, and the comment goes away. A test should confirm that a completed episode whose file exists still takes the local-file path.